The audiobook album callback hides its loading view by passing the bare integer 8 to setVisibility. Readers have to know that 8 means "gone," and lint flags it. The callback should use the named visibility constant so the intent is obvious, matching the cleanup being done elsewhere in the app.

In AudiobookAlbumCallback, both onSuccess and the failure path call activity.loadingView.setVisibility(8). On failure this happens only when AudiobookCategoryListActivity.isAlive(activity) holds. The literal 8 is the value of View.GONE, so replacing it with the constant leaves behavior unchanged: the loading view still leaves the layout in exactly the same situations. The only cost is importing android.view.View, which this file does not import yet. I am not wrapping this in a helper on the activity. A shared showLoading/hideLoading method would spread into the activity's API for a purely readability fix.

AdWebViewActivity has the same magic number on pb_loading and gets the same treatment. Other literal visibility values in the project probably exist and still need a look. Since the runtime value is identical, no new test is needed. Existing refresh and load-more behavior, including the error view on a failed refresh, should continue to pass as-is.